The SIM utility class decides whether multi-SIM APIs are available by comparing the SDK level to the bare number 22 in several places. A reader has to remember that 22 means Lollipop MR1 to follow the gating, and lint and reviewers have a harder time seeing which API level protects which call. The same kind of magic-number checks appear across the codebase. These checks should read as named Android release levels while behaving exactly as they do now.

In this class the multi-SIM paths are gated by Build.VERSION.SDK_INT >= 22. These are the slot-count lookup through TelephonyManager.getPhoneCount, getListSubscriptionInfo, the per-slot getSimState(slot) call when getSimCount() > 1, and getSubscriptionInfo. The methods already carry @TargetApi(22), and a comment says that below 22 a single slot is assumed. The literal works, but it hides intent. Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for API 22, and the same cleanup is under way elsewhere: ApkInstaller moves to N, PushBuilder to HONEYCOMB, JELLY_BEAN and O, MainActivity to ECLAIR_MR1 and JELLY_BEAN_MR1.

I keep every comparison operator as it is and only swap the literal for the matching constant. The checks here stay >=, and the combined condition with getSimCount() > 1 stays in place. A constant is inlined at compile time, so behaviour does not change. I am not touching the @TargetApi(22) annotations, the log line that prints the literal "22", or the debug Log.d in getSubscriptionInfo. Changing those is a separate concern and would widen the scope.

The main risk is picking the wrong constant. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, and mixing them up would silently change which devices reach SubscriptionManager. No test is needed beyond a build. If one is wanted, it should check that on API 21 getListSubscriptionInfo takes its below-22 fallback path and getSimState uses the no-argument overload, and that on API 22 the subscription path runs.